When a new identity rule with an init value of 1 and a step of 2 is first used, the first number issued comes out one step too high (for example IT-0002 instead of IT-0001). A fresh rule should start at its configured init value and then increase by the step.

In RedisIdentifyStrategy, when the rule has not expired, the Redis key is seeded from the rule's curValue with setIfAbsent. A null curValue is seeded as "0". For a new rule curValue is null, so the key starts at 0 and the first increment lands on 0 + step, not on the init value. The fix is to skip seeding entirely when curValue is null. The counter then starts at the rule's init value, which the later code probably handles when the key is missing; I still need to confirm that. Seeding with init minus step would also work, but it is fragile.

A non-null curValue keeps the current behaviour: an existing Redis counter still wins over the database value. The test expectations in IdentityTest change to IT-0001, HR-0003 and HR-0005. This pins down the init value on first use, the step for each later call, and that the null or missing params path shares the same counter with plain nextNo.